The search field in the transaction search panel binds Escape using a bare numeric input-map index. A comment is needed to explain that the number means "when focused." The same kind of magic number shows up in other key bindings. The code should state the binding condition by name, so readers don't have to decode literals. Behaviour must stay exactly the same.

Right now the search field's Escape key goes into getInputMap(0). A comment points out that 0 is WHEN_FOCUSED, so Escape only acts while the field has focus. After that the "escape" action notifies listeners and leaves the text alone. The value is correct. The problem is readability: anyone changing the binding has to trust the comment or look up the constant. I'll pass JComponent.WHEN_FOCUSED instead, which means importing JComponent. I'll also trim the comment so it keeps the behavioural note but drops the explanation of the number.

The constant has the same value, so the input map and the action map stay as they are. Nothing new needs a test. A quick check that Escape in the focused field still fires the listeners and keeps the text would pin that down. This sweep also reaches the undo/redo bindings in UIUtils, the root pane in SettingsDialog (where 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 87 becomes VK_W), and BreakpointsTool's accelerator (64 becomes SHIFT_DOWN_MASK).